Budget and sync code casts each element of the budget data's content list to Content before calling getBills or getTotalplan. These casts are noise that hides the list's real element type. Clean up the call sites so elements are used directly, with no casts and no leftover Content imports.

In DownloadDataCallback, the loop over activity.budgetData.getContent() wraps each get(i) in a cast to Content before calling getBills(). The same cast pattern appears in SyncCallback and in ZxlcsetingActivity.saveBudget. That points to getContent() having returned a raw or loosely typed list. The cast was the only reason these classes import Content. Once the list is declared with Content as its element type, probably in TData, get(i) already yields a Content, so the cast is redundant. It should go, and the unused import with it.

The lighter option is to keep the casts and only tidy the imports, but that keeps a cast in every caller. Typing the list once at the source is cleaner, and the compiler then checks each use. I still need to confirm the TData declaration, and Gson should deserialize into the typed field just as it did before. Runtime behavior does not change. A test should check that parsed budget data yields Content entries whose bills and totals come back as before.